The wallet transaction row binding, like the other binding holders in this package, implements a home-grown layout-binding interface and uses a separate view-lookup helper. The packages for that interface and helper differ from one holder to the next. Because of this, the holders cannot be passed to code written against the standard AndroidX view-binding contract, and they expose no common way to get the row's root view. The wallet transaction binding should follow the AndroidX ViewBinding contract and provide its ConstraintLayout root. Its lookup order, required views and missing-id error behaviour should stay exactly as they are.

ItemWalletTransactionBinding currently implements LayoutBinding from bindingapi. Its bind walks a labelled missingId block, setting id before each lookup and calling ViewLookup.findChildViewById(id, rootView) from viewlookup. On the first null it breaks out, so the id left in the variable is the one reported as missing. It also looks up backgroundIV, bottomSpaceIV, bottomTopBarrier, iv_down_arrow and kyc_image, which no field keeps. The class comment says bind requires them anyway. Partway through, right after constraint_desc, it casts the root to ConstraintLayout as rootLayout. Nothing in the class lets a caller ask for the root through an interface.

The real problem is fragmentation. The sibling holders import their LayoutBinding and ViewLookup from binding, layoutsupport, viewbinding, views and viewsupport. None of them is androidx.viewbinding.ViewBinding, so adapters or base classes that take a ViewBinding cannot accept these rows. I'm moving this holder onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings so it matches the standard contract and the other holders being converted the same way. I'm not writing yet another local shim, because that would repeat the current mess.

ViewBinding requires getRoot(). I'll implement it with a covariant ConstraintLayout return type that gives back rootLayout, the root the constructor already stores. Callers then get the concrete type without a cast. The comment-list holder has no stored root, so it needs a new constructor. This holder doesn't, so I only add the override.

The lookup calls change to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order from the old helper. One argument is an int and the other a View, so a call with the order left unswapped fails to compile instead of misbehaving quietly. The result is generic, so the assignments to ImageView, TextView, Barrier, ConstraintLayout and EpoxyRecyclerView keep working without casts, as they do now. I'm keeping the rest of bind unchanged: the order of ids, the break-on-null flow, the lookups of the views that aren't stored, and the ConstraintLayout cast of the root. The cast still throws ClassCastException for a root of another type, once the children up to constraint_desc were found. One behavioural difference could matter. If the old helper searched differently from the AndroidX one, for example by not recursing into child groups, a nested view could be found or missed differently. I should check that before relying on the error text.

Beyond this file, the remaining holders in com.dalveno.databinding need the same conversion so that none still refers to the old interfaces. The comment-list holder also has its R.ViewIds references corrected to R.id. The module probably needs the AndroidX viewbinding artifact on its classpath, which I should confirm in the build configuration. After every holder is moved, any callers that typed variables or parameters as one of the old LayoutBinding interfaces need updating too. Callers that called a root accessor under another name also need a look.

A test should inflate item_wallet_transaction, call bind on the root, and assert three things: getRoot() returns that exact ConstraintLayout instance, the public fields are non-null, and the object can be assigned to a ViewBinding. A second case should remove one of the unstored but required views, such as bottomTopBarrier, and check that bind still fails and names that id. That pins down how the required set behaves. A third case should pass a root that isn't a ConstraintLayout, to confirm the cast failure still happens.